List removals in ListActionFunction still go through our own CollectionsUtils helper, and other code uses its variants removeLastItem and popEntry for the same job. The codebase should use the standard Kotlin collection extensions for these operations everywhere. That gives one consistent, well-documented behaviour and avoids keeping a duplicate helper alive.

In ListActionFunction.invoke, cases 0, 1, 2, 5, 6 and 7 each call CollectionsUtils.removeLast on the SnapshotStateList held in this.list and then return Unit.INSTANCE. The same project-local helper, under several names, is used in SwitchedFunction, MultiTaskLambda, ActionLambda6 and DispatchFunction. Nearby code also goes through CollectionsUtils for first, addAll and removeAll. Kotlin's stdlib already provides all of these on kotlin.collections.CollectionsKt. So I'm replacing the calls with CollectionsKt.removeLast and adding the import. The list argument and the returned value stay the same.

Each call site has to be checked for whether the old helper behaved differently on an empty list. The stdlib removeLast probably throws when there is nothing to remove. I should also confirm that every caller only pops when the list is non-empty, or I'll be changing behaviour quietly. Cases 3, 4 and 8 and later do other work and stay as they are. A test should run each affected case on a list of known contents and check that exactly the last element is gone. It should also pin down what happens on an empty list.